The date-of-expiry parser for the SLV ID card stores the expiry date line it reads in a local variable called dateBirth. That looks like a copy from the date-of-birth parser and misleads anyone reading or maintaining it. The variable's name should say it holds the expiry date, and parsing behaviour must not change.

In SLVIDCardCA4DateOfExpiryParser.parse, the first line from the list goes into a local named dateBirth. Every later branch works on that variable. If it is longer than "ddMMyyyy", the first ten characters are split as dd/mm/yyyy. Otherwise, if it has at least eight characters, it is split as ddMMyyyy. The logic is right for an expiry date, but the name says birth date. It was probably copied from the birth-date parser. The comment just above the branches already uses an expiry example, "12/03/2030", so the name is the only thing that is off.

I will rename the local to dateExpiry at every use: the declaration, both length checks and both substring calls. I am not changing the thresholds, the slicing, or the comment about getLines throwing on an empty list. This is a pure rename of a method-local variable, so nothing outside the method depends on it and no other file needs to change. Existing tests should still pass unchanged. A useful test would feed "12/03/2030" and "12032030" and check that both yield day 12, month 03, year 2030.